Every GraphQL query and mutation in the app builds an ApolloCall and then passes it through the oddly named static helper fe.m0_2.H0 to get a Flow for CursorUtil. This hides a simple conversion behind an unclear name. Call sites should get the Flow straight from the ApolloCall through Apollo's own API. Observable behaviour must not change: same queries, same mapping, same Rx adapters.

Right now each fetch in OrderService (customer installments, customer orders, guest installments) builds its query from Optional.Present or the lazy factory value, wraps it in new ApolloCall with the auth client, and hands it to fe.m0_2.H0. The Flow that comes back goes into CursorUtil.toObservable and then into the matching ResponseMapper or OrdersResponseMapper. The same pattern shows up in DealSource, SuggestionSource, NumberLoader, ClickDispatchListener, CartPagingSource, CardPaymentHolder, ConnectivityMonitor, PaymentMethodLoader, ProviderFactory and WishlistToggler. The conversion is not the only step that uses a helper whose name says nothing. I read H0 as probably the ApolloCall-to-Flow conversion, so calling toFlow() on the call itself should be equivalent. That still needs a check.

I would rather call toFlow() directly than add a better-named wrapper. Another wrapper would just be one more layer, and toFlow() is the library's own entry point. I keep every CursorUtil adapter (toObservable, mapResponse, adapt, A) and every mapper exactly as it is, so only the source of the Flow changes. Where a file imports fe.m0_2 directly, as ClickDispatchListener does, the import has to go. I also need to search the project for any remaining H0 callers before deciding whether m0_2 can be deleted. A test should stub the ApolloClient and check that each OrderService method still emits the mapped response for one response, and that errors still propagate through the Observable as they did before.